The SQL parser cannot correctly re-emit a WHERE clause it has read. Reading "where name = 'O''Brien'" and writing it back gives unquoted string values, so the SQL is invalid. A column written without a table prefix is not tied to the query's table. A condition joined with OR comes back joined with "And". The operator also runs into the column name. Anything that parses a query and then extends its WHERE clause, such as the basic query definition, needs a valid WHERE clause with the original meaning. That means the right table, the right conjunction, and quoted, escaped strings.

Today getCriteria builds every SQLCriteria with a field type of 0 and a hard-coded "And" conjunction. In the compound-expression branch the table comes from getToken(sLVal,1,"."), and the column is replaced by the second token whenever that table is non-empty. For an unqualified column like "name" that split probably yields the name as the table and an empty column, so the criterion is wrong. getWhereClause then joins table, column, operator and value with no space before the operator, and prints the value exactly as Zql handed it back. Zql gives the unescaped literal text, so "O'Brien" comes out bare and the SQL breaks.

I want the criterion to remember whether its right-hand side was a string. ZConstant.getType() == ZConstant.STRING is the signal, and I record it as Types.VARCHAR in the SQLField type slot; everything else stays 0. That lets getWhereClause quote only string values and double embedded single quotes through SbUtilities.replaceSubString, while numbers such as 60 stay bare. I considered re-quoting everything, but that would turn numeric comparisons into string ones. For the table, I only split on "." when the left operand actually contains a dot, and otherwise fall back to defaultTable. A qualified alias like "c.city" keeps "c", and "name" becomes "customers.name". The conjunction comes from the top-level where operator instead of "And", so OR survives. The single-comparison branch gets the same string typing.

A test should parse a query mixing a qualified and an unqualified column joined by OR, with a value containing an apostrophe. It should check the stored value is unescaped and the conjunction is OR. The emitted clause should read "customers.name = 'O''Brien' OR c.city like 'O%'". It should also pin an AND of numeric comparisons staying unquoted, and the basic query definition appending a criterion to the parsed clause.